On the new point shop screen, tapping a banner image does nothing, even though the screen is meant to react to banner item clicks. Taps should reach the screen's own item click handling, so users can go from a banner to its target.

The activity implements an OnItem… listener interface and passes itself to BannerConfigurer.setupBanner along with the image list and context. Taps still never reach its callback, so the shared setupBanner entry point probably configures images and display but does not register the passed object as the banner's click listener. I still need to check exactly how BannerConfigurer treats that argument. Other screens likely use setupBanner too. Changing its behaviour could add click handling where none is wanted, so I prefer a separate entry point in BannerConfigurer that does the same setup and also attaches the listener. This screen then calls that one.

Everything else here stays as it is, including the ViewTreeObserver logic that reads the banner height on the first global layout and then removes itself. BannerConfigurer needs the new method, and it should reuse the existing setup so the two paths cannot drift apart. A test should confirm that tapping a banner page calls the activity's item callback with the correct position, and that screens using the old setup behave as before.